The payment SDK's exit path and its "SDK started" state are hard to read and easy to misuse. Screens end a payment flow through a helper whose name says "close assist" instead of saying that the SDK is exiting with a result code. Callers also read the started flag straight off the singleton's field. The payment-success screen and its sibling screens should read plainly and reach that state through the singleton's accessor. The result codes reported to the host app, and which post-payment guide appears, must not change.

In the payment-success fragment, the click handler picks one of several follow-ups. Each freeze-result callback reports SUCCESS by calling SDKUtils.closeAssist with SNPay.PayResultCode.SUCCESS. The single-click, fingerprint and jot-pay guides are gated on the raw field SNPay.getInstance().isSdkStarted being false. The simple-password guide ignores that flag. If no guide applies, the final else branch also calls closeAssist with SUCCESS. The code works, but the names get in the way. "closeAssist" says nothing about ending the SDK session and handing a result code back to the caller. Reading the started flag as a public field skips any accessor, even though writes already go through setSdkStarted, as SetPasswordFragment does after activation.

I'm switching every call site to a helper named exitSDK that takes the same PayResultCode, and reading the flag through isSdkStarted(). I considered keeping closeAssist as a thin deprecated alias that forwards to the new name, which would keep this change small. But the same cleanup is already going through SmsPayFragment, CashierNewPayErrorHandler and SetPasswordFragment. In those files the short CustomDialog2 calls become setLeftBtnText, setContent, dismissDialog and so on, and the user-detail setters on SNPay get clearer names. An alias would leave two names for one operation, and new code would keep picking the old one. Moving every caller is cleaner. Whether the old method and the public field can then be deleted or made private still needs a look at the remaining callers.

Behaviour has to stay exactly the same. Every exit in this fragment must still pass PayResultCode.SUCCESS. The freeze-result switches must still act only on SUCCESS and ignore other results. The order of the else-if chain matters: fast pay first, then the single-click guide, fingerprint, simple password, jot pay, and finally the exit. The three guides gated on the started flag must keep that gate, and the simple-password branch must stay ungated. Null arguments still fall through to the exit branch, and I'm not touching that.

Beyond this fragment, every other closeAssist caller across the SDK needs moving, including the ABORT and UPDATE paths in the SMS and error-handling screens. So does every direct read of isSdkStarted. Any imports these edits leave unused, like HelpDialogUtils in SmsPayFragment, should go too. I'll search the whole project for both names before I'm done so no caller is left on the old spelling.

A test should pin down the result code delivered to the host callback on each exit path here: the two freeze SUCCESS callbacks and the fallback branch. It should also show that a non-SUCCESS freeze result does not exit. For the guides, one test with the SDK marked started and one with it not started would confirm that fingerprint, jot-pay and single-click guides are suppressed only when the flag is true, and that the simple-password guide still opens either way.